Deleting a tag, a rule, or a menu reply asks for confirmation in the same way each time. The same title, cancel and OK buttons appear, and only the message text differs. The dialog code is copied in several click handlers, though, so the prompts can drift apart and every fix has to be made in each place. I want one shared confirmation behaviour for all delete actions, with the per-item message kept, so they stay consistent.

Right now TagClicks has its own private confirmDelete. It builds a MaterialAlertDialogBuilder with R.string.delete_confirm_title, R.string.delete_tag_confirm, a cancel button that does nothing, and an OK button that calls viewModel.deleteTag(tag). RuleClicks builds the same dialog inline with delete_rule_confirm. MenuReplyClicks has a confirmDelete that takes a model and a mode number, 1 or 0. The only real differences are the message resource and what happens on OK. So I'm making MenuReplyClicks.confirmDelete general: it takes a fragment, a message string id, and a positive-button listener. The tag and rule callers pass a lambda. The menu-reply callers pass DialogActionClickListener(fragment, model, mode), so their mode-specific behaviour stays in that listener. TagClicks already calls MenuReplyClicks.navigate, so putting the helper there matches how the code is already used. It lets me drop the MaterialAlertDialogBuilder and TagViewModel imports from TagClicks. The parameter probably has to be Fragment rather than BaseFragment so that TagsFragment and the rule fragment both fit.

A test should check that each delete button shows the shared title with the right per-type message. It should check that cancel leaves the item alone, and that OK deletes exactly that tag or rule or runs the listener with the correct mode. Both DialogActionClickListener call sites still need a look.